The WeChat/QQ junk data shown across the app is unreliable. The clean page's big number can show something that is not a junk size. Returning to the page replays the scanning animation even when a finished result is kept. The home clean screen decides when to refresh its tool grid from a loaded/has-data pair that does not match when a scan is actually complete. Every screen that shows the Tencent junk size should read the same finished state and the same total from the shared scanner. The home screen should refresh once that total is ready and non-zero.

Today the home clean fragment registers a DataUpdateListener on the shared TencentJunkScanner instance and then asks it to load. Right after that it checks isLoadFinished() together with hasData(), so that data loaded before the listener was attached still triggers refreshGridAdapter(). On the Tencent page the presenter's refreshContent treats the scan as finished under a mixed condition: a running scan that reports completion, or no running scan with results present. The activity sets hasCachedData from isScanning(). It also feeds getLastScanTime() into the size formatter, so the headline can show a timestamp rendered as bytes.

The root cause is that "is a scan running", "are there results" and "is it finished" have been separate questions, and each caller combines them in its own way. I'm collapsing them into one finished flag and one total-size value on the scanner, reached through getDefaultScanner(). The scanner's listener and reload calls become setDataListener and refreshContent, and the fragment and the presenter ask isFinished() and getTotalSize(). For the fragment, the post-registration check becomes "finished and total size greater than zero". That expresses "there is something worth showing in the grid" directly, without a separate hasData notion.

The rest of the fragment is the same shift applied to neighbouring helpers. SizeFormatter's split becomes splitSizeParts. The notification-clean setting is read through AppSettings.isEnableCleanNotification(). The camouflage check becomes LockAppFilter.isCamouflageEnabled(). The surrounding logic stays as it is: the recommendation cards still appear when the notification service is not running or the locker is off, and the opened-items list is still built from the inverse conditions. Both size-animation paths still skip the update unless the split returns exactly two parts. I'm also adding a small isSuspendVisible() helper that reports whether suspendLayout exists and is VISIBLE. It gives one place to ask that question instead of repeating the null and visibility test.

I considered keeping the old method names as thin aliases so the fragment would not need edits. I'd rather change the callers. An alias for hasData would quietly keep the old meaning alive next to the new total-size test. With two notions in play, the next reader can't tell which one the grid actually depends on.

Edge cases. A scan that finishes with zero junk no longer refreshes the grid from the immediate check. The listener callback is the remaining path for that case, and I still need to check whether it refreshes when the total is zero. There is also a window between setDataListener and refreshContent: if refreshContent completes synchronously from a kept result, the listener may or may not fire. The explicit check after the call is what covers that case, so it has to stay after refreshContent. The dataLoading guard is unchanged, so a second entry while loading still won't register another listener. The presenter compares its own listener against getDataListener() before clearing it, so a listener set by the fragment is not wiped by the Tencent page finishing.

Other callers move too: the recommendation view, TencentCleanActivity and the presenter. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down four things. The fragment refreshes the grid immediately when the scanner is already finished with a positive total. It does not refresh when the scanner is unfinished or the total is zero. The Tencent page headline shows the formatted total rather than a time value. The notification and locker cards follow the renamed settings exactly as before.